On the video detail screen, tapping the collect (favourite) button while not logged in does not collect the video; it diverts the user away and nothing is saved. Collecting should work the same for everyone, with or without an account, so the button always adds or removes the video.

Right now toggleCollect first asks UserUtils.userIsLogin(). When that is false it calls access$3400(this), whose name is unclear but which probably opens the login flow, and returns without touching the collection. Only logged-in users reach the OkHttps call to Urls.API_ADD_COLLECT or Urls.API_DELETE_COLLECT, with vod_id in the body, and only on a response does setCollect(!isCollect) flip the state. I plan to drop that early return so the request always goes out. With the check gone, UserUtils has no other use in this class, so its import goes too.

I am not moving the check to another point in the handler, because collecting should no longer depend on login at all. Since setCollect runs only from the response callback, the icon still changes only after the server replies. I still need to check that the collect endpoints accept requests from users who are not logged in, and whether other places gate collecting on login. A test should confirm that a logged-out user tapping collect sends the add request, that the button flips to collected after a successful response, and that a second tap sends the delete request.